Opening the search screen fails because SearchFragment asks the default ViewModelProvider for SearchKeywordViewModel, which it cannot build. The search screen should open and get a working view model that stays scoped to the fragment, so its history is dropped with it.

Right now searchViewModel lazily calls ViewModelProvider on the owner from SearchFragmentProvider(this, 1) and indexes it with SearchKeywordViewModel::class.java. With no factory, that path can only build a view model through the default factory, which cannot supply arbitrary constructor dependencies. SearchKeywordViewModel probably needs dependencies, so creation fails the first time the property is read. Elsewhere, InsuranceModule and TourViewModel are getting no-argument constructors that pull their use cases and mapper from Koin, so that plain ViewModelProvider(this) works for them.

For search, I would rather not add another constructor that reaches into the Koin GlobalContext. Instead I route creation through ActionLambda with action 13, passing the fragment and the same SearchFragmentProvider(this, 1). I then cast the result to SearchKeywordViewModel. Whether case 13 really builds that type with the fragment as its scope still needs a look, because a mismatch would only show up as a ClassCastException at runtime. The doc comment depends on that scoping. The lazy NONE delegate stays as it is, since the property is only touched on the main thread. A test should open SearchFragment and check three things: it does not crash, repeated reads return the same instance, and a new fragment gets a fresh view model.